Across the UI code, the composer's "nothing remembered yet" sentinel from o0.k_2.a is held in locals typed as o0.s0_2. That type name says nothing about the value's role. The sentinel should be typed by a name that reads as the Compose empty marker, so the remember-if-empty checks are easy to follow.

Each composable body here loads o0.k_2.a into a local, then compares composer.H() to it by identity to decide whether to create and store a value through c0. In SummaryContent2 this guards creating the dismiss action once. The local is declared as o0.s0_2, and that name tells a reader nothing. The variable names and nearby comments already treat it as the empty marker. I will type these locals as androidx.compose.runtime.ComposerEmpty and add the import. I am assuming o0.k_2.a is assignable to that type, and I still need to confirm its declaration.

This is a type-only change. The identity comparisons and the remember logic stay the same. The same swap is needed in every file that holds this sentinel, including the one with a direct o0.s0_2 import, where that import goes away. I should search for any remaining uses of s0_2 as this sentinel. A compile check is the main test. Behaviour is unchanged, but an existing composition test should still show that remembered values are created once.